The `Text` composable in the design system now names its typography parameter `textStyle` instead of `style`. Call sites in the product offers sticky summary bottom bar, and in other screens, still pass `style =`, so the module no longer compiles. Every caller needs to move to the new parameter name so the build works again, with no change to how anything looks.

In `ProductOffersStickySummaryBottomBar` there are two rows, one for the purchase amount and one for the monthly amount. In each row, a weighted label uses `bodycopy6` and an amount uses `heading6`. All four `Text` calls pass their typography as `style =`. Since the design-system `Text` now takes `textStyle`, those named arguments no longer resolve. I don't want to add a `style` overload or a deprecated alias to `Text`, because that would bring back two names for one parameter. Renaming the argument at each call site keeps a single spelling across the codebase.

The fix is only the argument name. Text, colour, the `Modifier.weight(1f)` on the labels, and the `?: 0` fallback for a null `instantFee` all stay as they are. Other files need the same rename, including ones that pass `headings.heading4`. `Space` in `CommentInput` probably needs a look as well, because it seems to have moved from `space` to `width`. No new test is needed: a successful compile plus the existing screenshot or preview checks should confirm the bar renders the same.